The colour-picker listeners in the editor depend on the picker library's cryptic names (`yuku.ambilwarna.i`, `yuku.ambilwarna.a`, and two overloads both called `a`). This makes it hard to tell which callback handles cancel and which handles a confirmed colour. Move them onto the library's real, readable API so the code is understandable and easier to maintain.

Right now `ColorPickedListener3` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking only the dialog is the cancel callback, and it does nothing. The one taking the dialog plus an int is the confirm callback: it passes the picked colour through `maskWithColor`, then `blurShadow`, then into `stickerView.set2`. The names tell the reader nothing, so I plan to switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The bodies stay exactly as they are. This only works if the library dependency really provides those names, which probably means updating the library version in the build config; that still needs a look.

I can't rename just one listener. Every implementor has to move together, including `TextColorPickListener2`, `BackgroundColorPickListener2` and `SaveColorListener2`. So do the places that build the dialog: `ColorPickClickListener` has to construct `AmbilWarnaDialog` and call `show()` instead of `d()`. A test should check two things. Choosing OK with a colour applies the blurred colour mask. Cancelling leaves the sticker view untouched.